When the theme request in the ticketing activity base class fails, nothing happens. No message appears and the flow never starts, so the user is left on a screen that looks stuck with no clue why. A failed theme load should tell the user what went wrong.

In didOnCreate, when mTicketThemeInfo is null, the activity requests the theme through RestWebService. Success starts the flow, but the failure callback is an empty method, so a RetrofitError is swallowed. The user gets neither feedback nor a started flow. The receipt presenter has the same gap: its failure path only hides the loading view. I'm giving it a view-level showError so its message reaches the screen too.

The activity has no presenter or view interface, so the simplest honest fix is a short Toast of error.getMessage(). I use TicketingAdapterFragmentActivity.this as the context, not the application context that is passed to the request, because the message belongs to this screen. I'll also update the doc comment on didOnCreate. One edge case is that getMessage can be null for some errors, which probably gives an empty toast, and that is worth checking. A test should simulate a failed theme request and assert that the toast shows the error message and the flow does not start.